In the login code entry screen, the editor action listener on the code field names its action parameter with the single letter `i`. That makes the done/enter check hard to read. The parameter should get a descriptive name, and the behaviour should stay exactly the same.

The listener on edit_text_login_code takes a view, an int and a KeyEvent. It calls verifyCode() when the key event is an ENTER press or when the int equals EditorInfo.IME_ACTION_DONE, and then it returns false so the default editor handling still runs. The int is the IME action id, but it is called `i`. A reader has to recall the OnEditorActionListener signature to see why `i` is compared against IME_ACTION_DONE. I will rename it to actionId, which matches what the framework passes, and use that name in the condition.

This is a rename only. The ENTER check, the null guard on keyEvent, the call to verifyCode() and the false return all stay as they are. The parameter is local to the lambda, so nothing else in the file refers to it. No test needs to change, though any existing check that pressing done or enter triggers verification should still pass unchanged.